The identification status screen no longer builds against the updated shared base classes and helpers. Error, progress and injection calls use old names. The screen has to compile again and still inject, show errors, and show or hide its progress overlay.

Right now `IdentificationStatusActivity` injects itself through `getComponent().injectStatusActivity(this)`. It overrides `handleError(Throwable)`, which posts `resolveError` onto the UI thread. It drives the progress overlay with `ProgressFragment.hide` and `ProgressFragment.show`. The view contract and the helpers have moved to new names. Errors now arrive through `showError(Throwable)`, as they do in `InfoScreenFragment`, which loses its own old `onLoadError`. The progress fragment now offers `dismissProgress` and `showOrUpdateMessage`. Injection goes through `getPresenter2()`, a name whose meaning is unclear to me. I should check that it really exposes `injectStatusActivity` and that nothing it needs runs before `onCreate`.

The fix is renaming only. Behaviour stays the same: errors still hop to the main thread through `runOnUiThread`, and the progress call still passes a null message. I'll leave the rest of the screen untouched. Other implementers of the same view interface probably need the same rename. A test should confirm that a `showError` call from a background thread reaches `resolveError` on the main thread. It should also confirm that show followed by hide leaves no progress fragment behind.